SketchSelection no longer builds against the current model and document API. The accessors it uses have been renamed across the project, and other classes such as SketchUtils, MoveJob and FormulaUtil already use the new names. This class still calls the old ones, for example the document's getAttribute lookup and the shapes' constraint, transient, active and text-label accessors. I want it brought in line with the renamed API so the project compiles again. Selection, focus, removal events, undo actions and text labels must behave exactly as they do now.

SketchSelection keeps its selected ids as a list stored in the document under (113, 1). It resolves each id to a shape by looking it up under (112, id), and it reads per-kind defaults under (113, index). Shapes with style ids 524290, 524291 and 524292 are treated as focusable. Every one of these reads goes through the document's getAttribute. The shape-side logic relies on isConstraint, isTransient, setActive and the text-label accessors getTextObject, setTextObject, setTextOffsetX, setTextOffsetY and setTextFixed. Those members have been renamed project-wide, so these calls fail to compile.

The fix is to move each call site to its new name with the same meaning. The document read becomes getObject, while the writes through setAttribute keep their name. isConstraint becomes isFrozen. That covers three places: the early return when selecting a locked or constrained object, the skip in the bulk select loop, and the choice between event code 2 and 9 when a shape is removed. isTransient becomes isPinned, which decides whether an undoable WrapShapeAction is returned or null goes back to the caller. setActive becomes setEditable in both focus routines, including forcing the focus object editable. In the text-label helper, getTextObject and setTextObject become getStrokeColorRef and setStrokeColorRef. The x offset, y offset and fixed flag go to setShadowBlur, setShadowOffset and setShadowEnabled.

Some of these new names read strangely for what they do. The label text living behind a "stroke color ref" and the offsets behind "shadow blur" and "shadow offset" are unclear names. Still, SketchUtils already uses getShadowBlur and getShadowOffset as the x and y of a point, so the mapping is consistent with the rest of the code. I will follow it rather than invent my own. I also considered adding the old names back as deprecated aliases on StyledObject and the document. That would keep this file unchanged, but it leaves two names for each operation, and the other files have already moved. So I am updating the callers instead.

The main risk is a mapping that is not one to one. The constructor treats a null result from the (113, 1) lookup as "start a fresh list", and the per-kind default lookup checks for null before casting to Integer. I need to confirm that getObject still returns null for a missing key rather than throwing or returning a default. It probably does, since MoveJob also null-checks its result, but it needs a look. I also need to confirm that isFrozen and isPinned are plain renames of the old predicates and not inverted. An inversion here would silently flip which removal event is sent and whether undo is recorded.

No other logic in this class should change. The lock checks, the loop over selectedIds, the kind comparisons and the event codes all stay as they are. Any remaining callers elsewhere that still use the old names will surface at compile time, and they get the same treatment.

A test should check the following. Selecting a locked or frozen object with selected true leaves it unselected. The bulk select skips frozen and non-selectable shapes. Removing a frozen shape emits event code 9 and removing an ordinary shape emits 2. Adding a shape returns a WrapShapeAction only when intransient is true and the shape is not pinned. After a focus change, only the focus object is editable among locked focusable shapes. The text-label helper stores the given text, offsets and fixed flag so they read back unchanged.